The carousel branch of getView in GoodsListAdapter routes the inflated banner view through an extra local, convertViewsecond, which exists only to be assigned and then returned. It adds noise to an already busy method. The wanted outcome is a simpler banner branch with no change in behaviour.

In the carousel branch, getView inflates a fresh view, wires up viewFlow with its side buffer, time span and indicator, and sizes it to a 16:9 banner based on screenw. Before sizing it, it assigns that view to convertViewsecond, which is declared as null at the top of the method, and at the end returns it. The local has no other use, so it only makes a reader wonder whether something else depends on it.

I'll drop the declaration and the assignment and return view directly. That is a better fit than reusing convertView or hoder, because the branch deliberately inflates fresh and never sets a tag, as the comment says, so no existing variable is meant to hold this view. The returned object, the layout params and the viewFlow setup stay the same, so a test only needs to confirm that the banner row still comes back with the computed width and height and that later rows are unaffected.